In the draggable ConstraintLayout (DrawAtWillConslayout), dragging the view and then ending the gesture with a tiny final movement makes it fire its click callback as if it had been tapped. A drag should never count as a click. Only a touch that never moves past the tap threshold should trigger the callback.

In the touch handler, the ACTION_MOVE branch compares the offset from touchStartX/touchStartY against 10f on each axis. Past that threshold it sets `dragging = false` and moves the view through its layout margins. Under the threshold, the else branch sets `dragging = true` again. ACTION_UP then reads `dragging` as "this was a tap" and fires the callback. The result is that whichever MOVE came last decides the outcome. A drag that finishes with a small jitter re-arms the tap flag and triggers a click the user never meant.

The fix is to drop the else branch, so going past the threshold clears the flag for the rest of the gesture. The flag still has to be set to true on ACTION_DOWN. I probably need to confirm the down handler already does this. Otherwise one drag would disable every later tap. I also need to reword the comments to match the new behavior. Tests should cover four gestures: a pure tap with no MOVE fires the callback, a small MOVE only fires it, a large MOVE fires nothing, and a large MOVE followed by a small one also fires nothing.